Several ViewPager page-change listeners across the app name their callback parameters arg0, arg1 and arg2, which says nothing about what they hold. Readers have to look up the interface to understand code like the image indicator. Give them meaningful names, with no change in behavior.

ImagePageIndicatorListener implements ViewPager.OnPageChangeListener. Its onPageSelected takes arg0, adds one to it and formats it with the adapter count into R.string.viewpager_indicator. The comment has to explain that arg0 is a zero-based position, because the name does not. The other two callbacks are empty but use the same opaque names. I'll rename to state, position, positionOffset and positionOffsetPixels, which match what each value represents, so the code reads as it is meant.

This is purely a rename of parameters. Method signatures keep their types, so the overrides still match the interface and the indicator text stays position + 1 of size. The same arg0 pattern shows up in GuidePageChangeListener, MyOrderActivity, CommunicationNearbyPersonActivity, RongPictureActivity and probably other listeners. I'll apply the same names there for consistency. No new test is needed beyond making sure the project still compiles and the indicator still shows one-based page numbers.